When a user deletes a single item from the scan results, the confirmation dialog is meant to show the file name in bold italics. Right now the name appears as plain text. The dialog should keep that styling so the file being deleted stands out clearly.

The scan-result code builds a SpannableString with a BOLD_ITALIC StyleSpan over the name. It then joins it into a String with "+", and that drops every span. The dialog is also a problem. CommonDialogFragment.newInstance takes a String, stores it with putString, and reads it back with getString, so even a styled value would be flattened on the way through. I make the message a CharSequence from end to end. newInstance accepts a CharSequence and stores it with putCharSequence, and onCreateDialog reads it with getCharSequence. AlertDialog.Builder.setMessage already takes a CharSequence, so the styling reaches the view.

On the caller side, the local dialogMessage becomes a CharSequence, built with TextUtils.concat so the spans survive. Plain strings such as the multi-item message still pass through unchanged, since String is a CharSequence. Other callers that pass a String probably keep compiling, but that needs a check. Spanned text held in the Bundle should survive a configuration change, because StyleSpan can be parcelled. A test should confirm that the single-selection message keeps its StyleSpan after the fragment is recreated.